When a page is opened with extras, each one is tacked on as a raw "&key=value". A plain path such as https://example.com/help with no query becomes "help&show_title=false" instead of a real query string, and values are never encoded. Extras should become proper, encoded query parameters.

Right now getWebUrl builds a pathParams string by concatenating "&key=value" for every extra, using the value's toString(), and then appends that string to web_url. That is only correct when web_url already has a query. The earlier block that appends version_release through a Uri builder probably does not run on every path. When it does not, a bare page URL gets "&" with no "?" in front, so the extras end up inside the path. Values containing spaces, "&" or "=" are also not encoded.

I'll parse web_url with Uri.parse, call appendQueryParameter for each key in the extras, and assign the builder's toString() back to web_url. The builder adds "?" or "&" as needed and encodes keys and values. The value text stays "${data.get(key)}", so a null still becomes "null" as before. A test should open jumpPage with a query-less path and assert the intent's web_url is exactly "https://example.com/help?show_title=false".